JSON parsing code across the app imports org.json.JSONObject under a different alias in each file: JsonObject in the splash screen, JsonData, JsonPayload elsewhere. Readers have to trace each alias back to know it is the standard Android JSON class. I want every file to use the plain JSONObject name so the code reads consistently and is easier to search and review.

Right now the splash screen imports org.json.JSONObject as JsonObject and builds JsonObject(stringExtraData) and JsonObject(mNotificationData) to read the "ads" flag. The alias closely mimics the real class name, so it is easy to mistake for some other JsonObject type. Other files do the same thing with JsonData and JsonPayload: in manageNotificationActivity, in handleFormData's payload parameter, and in ChatActivity's onMessage and subscribe payload. Nothing behaves differently because of the aliases; they only obscure what the code is doing.

I'll switch to a plain import of org.json.JSONObject and replace every aliased constructor and type reference with JSONObject. Adding a typealias would just create one more indirection, so I won't. Behaviour stays the same because the type is the same, and the has/getBoolean calls don't change. The thing to check is that no alias reference is left behind anywhere, including files I haven't opened yet, and that no other JSONObject import collides with the new name. A successful compile shows that no removed alias is still referenced. Existing tests that parse the "ads" extra should pass without any changes.